The shopping cart adapter no longer builds. The shared recycler adapter base classes now live in a separate MVVM module, and an SKU's price is no longer plain text. The cart should still compile and show the selected SKU's price. It must show nothing, never the word "null", when an SKU has no price.

Today ShoppingCartAdapter extends BindingRecyclerAdapter and imports it and PaginatedRecyclerAdapter from the client's viewmodel.base package. Those classes now come from me.bolo.android.mvvm, so the imports have to point there. Other new code, such as MvpRefreshRecyclerFragment, already imports BindingRecyclerAdapter from that module. In the loop that matches cartLineItem.skuComponents against sku.components, the code assigns sku.price straight to the String price. That assignment only works while the field is a String, and it evidently no longer is. It is probably a boxed number now.

Passing a null object to String.valueOf gives the text "null", and that would show up in the price view. So I check for null first and leave price null in that case, which keeps whatever handling for an absent price exists further down. I am not adding currency formatting here, so the downstream code still receives the same kind of string it got before. The cover fallback to the catalog cover, the threshold and the minQuantity logic stay as they are. Any other classes that import the adapters from the old package still need a look. A test should check two cases. An SKU with a price gives that price's string form. An SKU with a null price gives null, not "null".